The payment-gateway request-code constant is misspelled as ATOM_PG_REUEST_CODE in the payment gateway activity and in the activities that launch it or read its result. I want it spelled correctly everywhere so the code reads cleanly and searches for it find every use.

PGActivity declares ATOM_PG_REUEST_CODE as 101 and passes it to setResult when it finishes with the gateway response. PaymentScreenActivity and SearchBusActivity each declare their own copy with the same misspelling and the same value. PaymentScreenActivity passes it to startActivityForResult and both check it in onActivityResult. Because each class holds a separate public static final field, the fix is a rename in each of the three classes, keeping the value at 101. Collapsing them into one shared constant would remove the duplication, but that is a larger structural change than I want here. I'm fixing the spelling in the declaration and in every use, and I'll probably check the rest of the project for other references.

The same cleanup also renames the misleading CommonClass validators, isAnySpecialCharacterExist and isAnySpecialCharacterOrNumberExist, to names that say what they actually accept. Their callers in RegisterActivity and PassengerInfoActivity are updated with them. GetSourceDestination's performserarch becomes performSearch. None of this should change behaviour. A test should confirm that the payment result still reaches the requestCode check with 101, and that hasOnlyLettersSpacesAndDots still accepts "A. Kumar" and rejects "A1".